The protocol dialog marks its two clickable links with bare numbers, 1 for the user agreement and 5 for the privacy policy. Those numbers are passed to the protocol page as "protocolType". A reader has to guess what they mean, and they can drift from the rest of the app. The links should refer to the agreements by name, using the app's shared definitions, while opening exactly the same pages as today.

Right now ProtocolDialog builds a SpannableStringBuilder and attaches two TextClick spans. The first link gets the literal 1 and the second gets 5, and the only explanation is a comment. From the comment, TextClick forwards that number to the protocol page as "protocolType". Nothing in the code links 1 to "user agreement" or 5 to "privacy policy". If the protocol page or another caller changes its numbering, this dialog will quietly open the wrong document.

I'll use named values from the shared Constants class: PROTOCOL_USER_SERVICE for the first span and PROTOCOL_POLICY for the second. I'll rewrite the comment to say which link is which. Keeping the literals and only improving the comment would still let the values drift apart.

One thing to check in Constants: those two names need to hold 1 and 5 and have a type TextClick accepts. If they don't, tapping a link opens a different page. The span ranges (start1/end1, start2/end2) and the LinkMovementMethod setup stay as they are. ShareDialog is getting the same treatment for its channel ids at the same time.

A test should tap each span and assert that "protocolType" equals the old value: 1 for the first link and 5 for the second.